In the blood pressure week view, picking a date from the calendar moves the chart to that week but does not reload its readings. When readings do show, they land one day off and the day labels under the bars are shifted by a day as well. When a day's minimum or maximum is missing and falls back to the day's average, systolic and diastolic are crossed. The week chart should show each day's correct readings under the correct date, and the month view's fallback needs the same fix.

When the "TodayDate" event arrives, the week fragment stores `selectedDate` and calls `mBind.c.setWeekTime`, but it never calls `loadWeekData`. The chart therefore keeps the old week's bars. I am making it load right there, the way the pressure and distance day fragments now run their date listeners on the same event. In the per-day loop, a reading only matches when `it.day - 1 == day1`, so each reading is filed under the day before it was taken. It should compare `it.day` to `day1` directly. The zero fallbacks are crossed too: `minSbp` falls back to `dbpSum` and `maxDbp` to `sbpSum`. Each should use the average of its own measure. The month fragment has the same copy-paste error and gets the same fix.

The x-axis label is built after `tempTime` is moved forward with `d.K`, so it labels each column with the next day. I am writing `xTitles[day]` before that step so the label comes from the same `tempTime` the readings were matched against. `d.v` and `d.G` probably give month and day, but those names are unclear, so I am only changing when they are called. The per-day clearing of `bpWeekLists` stays as it is. A test should check four things. A reading on a given date appears in that date's column. The column labels match the seven dates of the week. A day with no non-zero min or max falls back to the average of the same measure. A date pick refreshes the bars.